The callback code in CallbackManager is hard to read. Anonymous callback overrides use parameter names like `i`, `i1` and `t`. In some places a nested override also reuses `i` for a different value than the enclosing one. The bond listener checks its flag with `== false`. When reading the bond and measurement flow, it is unclear which integer is a status code and which is a bond state. Parameters should have descriptive names and the boolean check should be idiomatic. Behaviour must not change, so the logging and control flow stay exactly as they are.

The bond listener in CallbackManager checks `bondNotified == false`. In the branch where bonding happens outside a measurement, it calls `queryBondDefault` with a `ResultCallback2<Integer>` whose `onResult(int i, Integer i1)` logs `i1` as the bond state and compares `1 == i`. Inside that callback it starts `measureRealtime` with a `SensorProCallback` whose `onResponse` and `onMeasureResult` take another `int i`. That `i` is the measurement code and hides the outer one. The wrapper that adapts a callback into a `ResultCallback2<T>` also forwards an `int i`. None of this is wrong, but the names say nothing about what the values are.

I'm renaming the status-code integers to `code` and the bond value to `bondState`, and replacing `== false` with `!bondNotified`. The inner `code` still shadows the outer `code`, just as `i` did. Java allows this in a nested anonymous class, and the inner methods only use their own parameter. Introducing distinct names like `measureCode` is an option, but `code` everywhere keeps the convention uniform across the callbacks. I'm keeping `t` in the generic wrapper because it only carries the typed payload through.

The same naming pass fits FatDeviceOldService's `requestBond` callback and the encrypt/decrypt locals in OldDataWrapper, so I'm updating those too. Because these are pure renames, the main check is that the code compiles and every use inside each method body is updated consistently. Tests should confirm that the bond listener still fires its notify path only once. They should also confirm that `queryBondDefault` still starts measurement only when `code` is 1 and a user profile exists.